The map download task for the Blocks Angeles map is hard to read and maintain. Its variable names are misspelled or vague, such as lenghtOfFile, a loop counter called i, and exception variables called e1. Declarations are split across lines for no reason, and the preview image is set through a needless Object variable and cast. We want this class cleaned up so it reads like the other download tasks, with consistent names and simple declarations. Its behaviour must not change: the same file is downloaded and extracted, with the same progress updates and the same messages to the user.

Descarga5DownloadTask opens a URLConnection and reads the content length into lenghtOfFile, which is misspelled. It creates sdcard/maps/ if that folder is missing. It then streams the URL into BlocksAngeles.zip in 1024-byte chunks through an 8192-byte buffered stream, using a counter named i that starts at 0. When the length is greater than zero it publishes a percentage. Finally it unzips the file into the minecraftWorlds folder and returns either the thank-you prompt or "Download failed. Please try again." Nothing here is broken. The problem is readability: an explicit super() call, total declared and then assigned on a separate line, a ZipExtractor declared on one line and built on the next, e1 reused for every exception, and onDownloadFinished holding an Object only to cast it back to Drawable.

My plan is a rename-and-tidy pass. The counter becomes count, the length variable becomes lengthOfFile, and the exception variables become e. I fold total into its initialiser and name the extractor zipExtractor with inline construction. I pass Drawable.createFromPath straight to setImageDrawable, since it already returns a Drawable. I also drop the no-argument super() call, which the compiler inserts anyway. The related Pantalla2DownloadTask has its connection1 and appGeneratedFile names cleaned up the same way, so the two tasks end up matching.

I'm deliberately not restructuring the logic. Switching to try-with-resources, moving the paths into constants, or changing the failure paths would be improvements, but they would mix behavioural risk into a pure cleanup. One example is that the streams get closed both in the try body and again in finally. So count starts uninitialised, which is fine because the while condition assigns it before any read. The guard on lengthOfFile still checks strictly greater than zero, so a missing content length still skips progress updates and avoids dividing by zero.

There are a few edge cases to keep in mind while renaming. The cast to int on total * 100 / lengthOfFile has to stay exactly as it is. Every reference to the old misspelled name must be updated, or the code won't compile. The string literals for the paths and messages must not change. The createFromPath argument stays "sdcard/maps/", which is a directory, so the preview probably still gets no image. That is outside this cleanup and not something I'm changing here.

Nothing outside this class needs to change for the renames, since they are all locals. A test should pin down that, with a stubbed URL serving known bytes, the zip written to disk matches them exactly. It should also check that published progress values match total * 100 / length when a length is reported, that no progress is published when the length is missing, and that both result strings are unchanged.